Callers set the shutter button's state and animation type with bare integers like 0, 1, 2 and 3. You have to open the button's internals to learn what each number means, and a typo picks the wrong state without any warning. The UI code and the camera modules should name the photo, countdown, video and recording states, and the progress and spin animation types, so the call sites read clearly.

Right now CameraAppUI calls setShutterBottomState with 1 when a countdown starts and 0 when it is cancelled. It passes 3 when video recording starts and 2 when it stops. Inside ShutterButton these same values already have names: STATE_PHOTO, STATE_COUNTING_DOWN, STATE_VIDEO and STATE_RECORDING, plus ANIM_TYPE_PROGRESS and ANIM_TYPE_SPIN for startShutterAnim. They are private, so no caller can use them, and everyone copies the literal numbers. The javadoc there already lists the states, including the fact that a tap during countdown cancels it and a tap during recording or panorama stops it. That makes ShutterButton the natural owner of the names.

I could define a second set of constants in CameraAppUI or AppController, or switch to an enum. Either would add a parallel vocabulary, and an enum would also change the signature of setShutterBottomState and startShutterAnim. The lighter fix is to make the existing constants public and reference them from every call site. The numeric values stay the same, so behaviour does not change. The other callers need the same treatment: AppController after a countdown finishes, the photo, bokeh, pro, video and panorama modules, and the animation-type arguments in the pro, video and panorama modules. Some of those files will also need an import of ShutterButton. Grepping for any remaining literal calls is worthwhile. A test should pin the four state values as 0 through 3 and the two animation types as 0 and 1.